Every call to GameCircleHelper.doGameCircleAction passes a bare integer (4, 12, 5, 13, 9, 0, 1, 6, 7, 8, 10) as the action code. This makes the share, answer, level and leaderboard triggers hard to read and easy to mix up. Callers should say which action they mean by name, and behaviour should stay exactly as it is.

In QuizEngineAskFButtonPoints, the Facebook share handler checks and sets the achievement flag first, so the action runs only once. For SHARE_LOGO it then calls doGameCircleAction with 12, and for SHARE_POINTS with 4. Nothing near the call says what 12 or 4 means. The same raw codes are repeated in another Facebook handler, in the Twitter buttons (5 and 13), in the keyboard (9), in OptionsActivity (7 and 8) and in QuestionActivity (0, 1, 6 and 10). A typo in any of them would report the wrong achievement without anyone noticing.

I'll give GameCircleHelper named constants for these codes and have every caller use them. Here that means SHARE_LOGO_ACTION_FB and SHARE_POINTS_ACTION_FB. The constants must hold the exact values the callers use today, because doGameCircleAction probably dispatches on the integer; that switch still needs a look to confirm it matches. A real enum would be cleaner, but it would change the method signature and every caller, so plain int constants are the smaller step. The flag check and the order of calls stay as they are. A test should check that each constant equals its old literal, so the refactor changes no behaviour.